The navigation drawer's toggle class extends a support class with an unclear name, `android.support.v7.a.e`. Its three callbacks also have unclear names: `a(View)`, `a(View, float)` and `b(View)`. They need to build against the standard support library. The toolbar's "Open navigation" button should open the drawer, and picking an item should close it. Readers should also be able to tell which callback is which.

Today `DrawerToggle` subclasses `android.support.v7.a.e` and overrides `a(View)`, `a(View, float)` and `b(View)`. Each only forwards to super. Against the regular support library, those names probably match no real parent type or methods, so the `@Override` annotations break the build. Going by their signatures and the usual listener order, they line up with the drawer-opened, drawer-slide and drawer-closed callbacks. I'll extend `ActionBarDrawerToggle` and rename them `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, still forwarding to super.

Since the overrides add no behaviour, I could drop the subclass and construct `ActionBarDrawerToggle` directly. But `NavigationDrawer.setUp` builds `DrawerToggle` with a back-reference, so keeping the class keeps that call site and the `drawer` field intact.

The same cleanup is needed elsewhere:
- `NavigationDrawer`'s `drawerToggle` field type
- its `Fragment` base and lifecycle methods
- the `openDrawer`/`closeDrawer` calls on `DrawerLayout`

A test should do three things:
- Click the "Open navigation" toggle, let the layout settle, and assert `isDrawerOpen`.
- Tap a row and assert the drawer closes.
- Check that the page switches.